The Dagger members-injector classes for our components import `dagger.internal.InjectedFieldSignature` and put it on every static inject method. The Dagger runtime we build against probably doesn't provide that annotation, so these classes break compilation. They should build cleanly and inject exactly as they do now.

The members injectors, such as `FileSyncService_MembersInjector` with its `injectUserAccountManager` and `injectViewThemeUtils` methods, tag each static inject method with `@InjectedFieldSignature`. The string in each tag names the target field, for example "com.brivivel.android.syncadapter.FileSyncService.userAccountManager". The method bodies only assign the field on the instance, so the annotation is metadata and the assignment does not depend on it. The same pattern appears in the injectors for `ManageSpaceActivity`, `TrashbinFragment`, `UploadListFragment` and `LoadingDialog`. The fix is to strip the annotation and its import everywhere it appears. That is simpler than pinning a different Dagger version or adding a stub annotation class, and both of those would drag in wider changes.

Each file needs both the annotation and the import removed. Otherwise we are left with a dangling annotation or an unused import, and some stray `InjectedFieldSignature` reference probably remains in other injector files that still need a look. The `Provider` import stays, because the constructors and factories still use it. A test should confirm the module compiles and that each `inject*` method still sets its field.